In RegisterLocalCityFences, the else branch that builds city fences names its loop variable `flag2`, while the matching loop just above it uses `flag`. The odd name makes the two branches look different when they do the same work. Rename it so the branches read the same, with no change in behaviour.

Both branches loop over a collection of ToursFencingFeaturedFlag and add one TourFence per flag. Each fence gets the city id, latitude, longitude, url, city name, message, the type "city" and the radius. The first branch calls its variable `flag` and the else branch calls it `flag2`. It is unclear why the suffix is there. Each loop variable is scoped to its own for statement in a separate branch, so nothing clashes, and the else branch can safely use `flag` as well.

I am only renaming. I am not merging the two loops or pulling out a helper, because the code before the if and its condition need their own look before I reshape anything. Behaviour stays the same: same constructor arguments in the same order, same "city" literal, and fences still registered in one batch afterward. Existing tests on fence construction should pass unchanged. A test that asserts the fields of a built fence for each branch would pin that down.